The forgot-user-ID screen no longer builds. The shared base activity now keeps the client log tags that go at the end of every request under one common field, and other screens already read it. This screen still refers to the old field name and also depends on a project-local dialog builder wrapper that is going away. The screen should build again and keep working as before: it sends the same send-OTP and verify-OTP requests with the same tag layout, and it shows the same title, OK button and non-cancelable alerts, including the one that closes the screen once the user ID is recovered.

Today `ForgetUserID` builds two XML request strings, `buildSendOtpRequest` and `buildVerifyOtpRequest`. Each one ends by appending `BankActivity.separator` three times before `</VSTLREQUEST>`. The screen also creates two alert builders through `DialogHelper.DialogBuilder`, imported from the `dialog` package. One builder is for general messages. The other is for the message shown after the user ID is recovered, and its OK closes the screen. Both set the bank name as title, are non-cancelable, and have an OK positive button with a `DialogInterface.OnClickListener`.

The build breaks because `BankActivity` is being brought onto one name for the trailing client-log block. In `loginnew`, the string that used to be assigned to `clientLogXml` now goes into `requestFooter`. It holds CLIENTIPLOG, SESSIONID, SESSIDLOG, LOGAUTO, USERIDLOG and CLIENTDEVICELOG. `ForgetMPin` switches from `commonRequestTags` to `requestFooter`, and `viewimpstrn` switches from `extraXml`. This screen's `separator` is clearly the same kind of appended tag block, so it should read `BankActivity.requestFooter`. I still need to confirm in `BankActivity` that `separator` is really gone or retired and that `requestFooter` is a static String. Other fields are being renamed in the same pass (`userIdLog` to `userId`, `primUser` to `primaryUser` and so on), so I'll check this file for other stale references. From what I can see it only uses `userAlphaCode`, `xorEncodeBase64` and the footer.

For the dialogs, the calls made on the builder are `setTitle` with a string resource id, `setCancelable(false)` and `setPositiveButton` with a resource id and a `DialogInterface.OnClickListener`. That is exactly what `android.app.AlertDialog.Builder` offers. Swapping the import and the declared type gives the same behaviour without keeping a local wrapper alive for one screen. I could move the wrapper into a shared location instead, but nothing here needs more than the platform builder. Dropping it means one less dependency for the change to carry. The rest of the file probably calls `create()` or `show()` on these builders, and the platform builder has both. I'll check that nothing relies on a method only the wrapper had.

One thing I'm keeping out of scope is the footer being appended three times in each request. Today three copies of `separator` go in. After this change three copies of `requestFooter` go in, so the request body is built the same way as before. The rename should not quietly change what the server receives. If the triple append turns out to be wrong once I can see what the footer holds before login, that is a separate fix with its own check against the server.

On edge cases: this screen is reached before login, so `requestFooter` may still be empty or hold an earlier session's values. That was already true of the old field, and this change does not touch it. `userAlphaCode` fills both USERIDLOG and USERALPHACODE as before. The mobile and account numbers still go through `TextUtils.htmlEncode`, and the OTP still goes through `xorEncodeBase64`. Other screens that still import `DialogHelper` or read `separator` will need the same treatment. That is worth a project-wide search before the helper class is deleted.

A test should check that both builders return strings that start with the FORGOTUSERID request type, carry PREVIEW 1 and PREVIEW 0 respectively, and end with three copies of whatever `BankActivity.requestFooter` holds, followed by the closing tag. A UI check should confirm that the finish alert shows the bank name title and is non-cancelable, and that tapping OK closes the activity.